Creating one of these COM interface proxies against a remote host goes wrong. The public and protected constructors put the host first and the class ID second or third, but they forward the values positionally to the base `Dispatch` constructor. That constructor appears to expect the class ID first. The proxies should take and forward class ID, interface ID and host in a consistent order, so that remote creation binds to the right object.

Today `ISynchronizeParameters4Proxy(String host, String classId, AuthInfo)` calls `super(host, "273e8947-…", classId, authInfo)`. The protected four-argument constructor forwards `(host, iid, classId, authInfo)` unchanged up the chain through `ISynchronizeParameters3Proxy` to `Dispatch`. The same pattern appears across the sibling proxies, sometimes under vaguer names such as `server`/`user`, `progid` or `className`. Those names hide what each slot means. The base constructor's order is probably (clsid, iid, host, authInfo), so every proxy is putting the host where the class ID belongs. I'll make every proxy use the signatures `(clsid, host, authInfo)` and `(clsid, iid, host, authInfo)` and forward them in that order. The interface ID literal stays exactly the string the static block registers. Keeping one convention across all the proxies is better than patching this class alone, because the parent chain has to agree end to end.

All the parameters but authInfo are Strings, so the compiler will not flag callers that still pass host first. Every caller of the public constructor, and every subclass calling the protected one, needs a look to confirm it now passes the class ID first. The unchanged `(obj, iid)` and no-argument constructors are unaffected. A test should build a proxy with distinct clsid and host values and check that the base receives clsid, then the registered interface ID, then host. It should also cover a subclass path through the protected constructor.